The app's dependency component no longer matches the classes it wires. Several types now live in different packages, and the home activity's injected fields have been renamed. The book search view model and one more new view model cannot be obtained from the view model factory at all. The component should build again. Both new view models should come from the same factory as the existing ones. HomeActivity should receive its factory, book view model and preferences/context holder in its current fields. Without this, the home screen cannot be injected, and the search screen has no view model.

Today the component imports BookViewModel from app.books, ActivityContextHolder from app.context and Storage from app.viewmodel. HomeActivity now imports BookViewModel from app.viewmodel and ActivityContextHolder from app.component. Another file that imports Storage has already switched to app.viewmodels. So the component's imports point at the wrong places and it will not compile until they follow the moves.

The view model map is built with MapProviderFactory.builder(11) and exactly eleven put calls, each backed by a ModelSwitchProvider that carries a delegate provider and an index. The new search view model, Dispatcher, owns its own SearchRepository and exposes result and results. The second new type, Repository, also sits in app.viewmodels. Neither has a field or a map entry, so the factory cannot create them.

I will add dispatcherProvider and repositoryProvider next to the others and build them as ModelSwitchProvider instances over contextProvider, with indices 7 and 8. Dispatcher does not need any injected collaborator, since it creates its repository itself. So a separate factory class or a hand-written provider outside the switch would only split the wiring. I still need to check that ModelSwitchProvider's switch handles indices 7 and 8 and constructs the right classes. That lives elsewhere and probably has to change along with this file.

The map's initial size and its comments have to move to thirteen in step with the two new put calls. MapProviderFactory probably rejects duplicate keys, so Dispatcher.class and Repository.class must be new keys, which they are. The closing comment says "repository, mapper, chunker and options serve only as delegates". That wording now sits beside a map key literally named Repository, which is worth a look so readers do not confuse the two.

In inject(HomeActivity), the activity's fields are now factory and dialogs rather than navigation and notifier, so the assignments have to use those names. The cast of context to Activity stays, and so does the comment about ClassCastException. However, the ActivityContextHolder in app.component reads shared preferences from the activity in its constructor. A null context therefore passes the cast but then fails inside the constructor. Whether the comment should still say a null context passes deserves a check.

A test should confirm that the factory produces Dispatcher and Repository instances and that the map holds thirteen entries. It should also check that inject fills factory, viewModel and dialogs on a HomeActivity. Finally, it should check that a non-Activity context given to create() raises ClassCastException at injection.